The typography token holder goes by several names across the app's screens: some code treats it as one style holder type, other code as another. The semibold helper also lives in more than one place. This makes it unclear which type the typography composition local really provides, and every rename risks a failing cast at runtime. The playback time row (elapsed time and the " / total" label) should read its body style from the single shared typography type. It should use the common text-style extension helpers and look exactly as it does now.

Right now the time row consumes `TypographyProvider.localTypography`, casts the result to `TextStyles`, reads `bodyXS` and passes it to `Typography.withSemiBoldWeight`. It does this twice: once for the elapsed text in `textPrimary` and once for the " / " plus formatted `durationMillis` text in `textSecondary`. Other screens such as the player controls row and the detail screens are being moved off their own holder names (`AppTextStyles`, `AppTypography`) onto `Typography`. Their semibold calls go through `TextStyleExtensionsKt.withSemiBoldWeight`. The `TextStyles` name is being freed up for a set of short style helpers. If this row keeps casting to it, the file no longer compiles, and its meaning would be wrong anyway.

So I cast the consumed value to `Typography` and call `TextStyleExtensionsKt.withSemiBoldWeight` on its `bodyXS`. The alternative would be a local alias or keeping a bridge method on `Typography`. That would preserve the split this cleanup is meant to remove, so I swap the import instead. The colour lookups through `localColors` and `AppColors`, the argument lists and the flags passed to `UiComponents.text` all stay as they are. The weight check on the constant 1.0f is also left alone.

The main risk is the cast itself. I still need to confirm that whatever is provided for `localTypography` really is a `Typography`, or the row fails at runtime. I also need to check that `Typography` exposes `bodyXS`. Other files that still reference the old holder or helper names need the same treatment. A test should render the row and check that both labels use semibold `bodyXS`, the elapsed label in the primary colour and the total in the secondary colour.